Tapping an already-selected tab in the bottom navigation only pops back to that tab's root. On an orders screen, reselecting its tab should refresh the orders when a refresh is possible. This matches common app behaviour. Switching between tabs must keep working, and a test should confirm that.

At present the reselect listener in MainActivity always calls navController.popBackStack(item.itemId, false). A reselect therefore can't trigger anything screen-specific. I plan to have the listener look up the primary navigation fragment in the NavHostFragment's childFragmentManager. If that fragment implements OrdersRefresher and canRefresh() returns true, the listener calls refresh(). Otherwise it falls back to the existing pop. Putting this behind an interface keeps the activity from depending on concrete order fragments, and any other screen can opt in later. When canRefresh() is false, a reselect still pops as before, so nested screens under a tab can still return to the root.

Because I'm touching the bottom navigation wiring, I want a regression test in MainShellTest for plain tab switching. It should assert the menu has 5 items. It should set selectedItemId to cartFragment and then moreMenuFragment, calling idle() after each, and check both the current destination and that the More item ends up checked.